The channel fader base class is still called VolumeFader2. The name tells nothing about what it does and hints at a replaced first version. It should have a name that describes its role as the shared base for left and right channel fades, so the code using it reads clearly.

PlayerManager keeps a single fader field that is created on first use. It exposes that fader through getFader(player1, player2) and getCurrentFader(), and both are typed as VolumeFader2. That class is the abstract base that runs left and right channel fades on SwingWorkers and listens for preference changes, and subclasses such as TovController decide when a fade happens. The name describes none of this, so I'm renaming the type to AbstractChannelFader. Only the declared types change here. The lazy creation in getFader and the return of the stored field stay as they are.

The rename touches every place that names the type: TovController's extends clause, the owner field and constructor parameter in LeftFadeWorker and RightFadeWorker, and the local variable in TalkOverButton. I still need to search the project for any other references, including reflective or string-based lookups. Nothing in behaviour changes, so a clean compile plus the existing fade tests are enough to confirm it.